The raffle dialog behaves badly when a request goes wrong or the user taps quickly. If a free raffle request fails, the free button stays dead until the dialog is reopened, and the attempt is still used up. The paid raffle button can be tapped repeatedly and start several requests at once. A result that arrives after the dialog closes can crash the app. Failures also show nothing to the user. Both buttons should allow only one pending request, recover after a failure, refund a failed free attempt, show the server's error message, and not crash on late results.

Right now the free raffle handler clears `btnck` on tap, decrements `m_ctn` before sending the request, and sets `btnck` back to true only in `onSuccess`. `onFailure` is empty. So one failed request uses up an attempt and leaves `btnck` false. The free button then does nothing until the dialog is closed. The paid handler checks `btnck` but never clears it. Every tap with at least 10 hearts sends another `getRaffleResult` call, and its `onFailure` is empty too.

Both success callbacks call `getResources()` and `getContext()` on the fragment. These callbacks run whenever the network answers, which can be after the dialog is dismissed. A detached fragment's `getResources()` throws and `getContext()` returns null. That is probably the source of the crashes on late results. `m_app` is already used in these callbacks for `getMe()`. I'll take resources from it and pass it to `save`, so the callbacks no longer depend on the fragment being attached. The view updates on `txtok` and the image and text views stay as they are.

For the free raffle, `onFailure` resets `btnck` and adds one back to `m_ctn`. That undoes the decrement made before the request, so a failure costs nothing. Moving the decrement into `onSuccess` would also work. But the pending request would then not be counted, and the existing comment and the "no point" branch assume the count drops up front. The refund keeps that flow and only repairs the failure path. I'll reword the comment above the count and the field doc on `btnck` to say the flag is restored on success or failure and the count is given back on failure.

The error text from the server looks like it can be a resource key. I'll look it up with `getIdentifier` on `m_app`'s resources and the package name. If it resolves, the toast shows the localized string. If the lookup returns 0, it shows the raw message. The toast uses `m_app` as its context for the same detachment reason. One edge case: `p_strErrorMsg` could be null or empty. `getIdentifier` probably returns 0 then, and the fallback shows whatever came back. That needs a look, because a null message would give an empty toast. The paid raffle's failure only resets the flag in this pass. Hearts are deducted locally only in `onSuccess`, so a failed paid request already leaves the balance untouched.

For the paid button, I'll set `btnck = false` right before the request, inside the 10-heart check. That way an insufficient balance does not lock the button. Both success and failure set it back. The flag is shared between the two buttons. So a pending paid raffle also blocks the free one, and the paid button's else toast appears while either request is pending. The comment in the paid handler should say that.

Tests should cover these cases. A failed free raffle leaves the free button usable, `m_ctn` is back at its pre-tap value, and the toast shows the mapped string or the raw text. Two quick taps on the paid button send one request. A failed paid raffle frees the button and leaves hearts unchanged. A success or failure callback that arrives after the dialog is dismissed does not throw and still saves the updated Coin or Heart balance.